One holder class is currently used for several unrelated roles. The effect-loop factory and the episode-menu rendering path in this lambda rely on casts that no longer match the narrower types. Each call site should cast to the type that actually provides the member it uses. The code then compiles and the lambda's existing cases behave the same, without a wrong-type cast failing at runtime.

In the effect-loop case, the lambda casts the receiver's `dependency` to the shared `MultiHolder` and calls `createEffectLoop(lifecycle4)`. It wraps the result in `ItemWrapper2` with `EffectInits.DEFAULT`. The provider argument is ignored. `MultiHolder` is being split into role-specific types, and `createEffectLoop` now sits on the variant that other code, such as the `SwitchLambda` tracker reading `pageSpec`, also casts to. So this cast has to target that variant. In the menu case, `composer2` is cast to `DefaultComposer` for `getSkipping` but passed uncast to `EpisodeRowPresenter.renderContent`. That method probably now declares a narrower composer parameter, so the argument needs an explicit cast to `UiComposer`.

I am keeping the fix to retargeting casts. Folding every field back into one catch-all holder would undo the split. The other call sites moving off `MultiHolder` and `EpisodeRowPresenter` still need a look so that none is left with the old cast. A test should pin down two things: the effect-loop case still returns a wrapper built from the lifecycle with the default init, and the menu case still renders the context-menu title without a cast failure.